When one file in a batch upload fails, the profile screen still treats the batch as successful and passes every object key to the view, including keys that were never uploaded. A failure should end the upload state and surface an error instead.

Today the onFailure callback of the PutObjectRequest sets isDones[index] to true, exactly as a success would. Once every entry is true, it resets the flags and, on the UI thread, calls onUploadFinish and then upLoadFiles(type, urls). The view therefore receives keys for objects that do not exist, and probably saves or displays them. The cause is that failure is counted as completion. A smaller fix, such as dropping failed keys from urls before calling upLoadFiles, would still report partial success silently. I would rather stop the batch and report it. So on failure I leave the slot unmarked and immediately post onUploadFinish and onError on the UI thread.

Edge cases: with several failures in one batch, onError probably fires once per failed file, so the view's error handling needs a look for repeated prompts. I also need to check whether the isDones flags need resetting after a failure before the next batch, because the success path only resets them once every slot is true. A test should pin down that a single failure calls onError and never calls upLoadFiles.